The parcel field processors call the same header-writing and size-reading helpers under inconsistent, unreadable names: different helper class names and single-letter methods such as `b.b.c`. This makes the field format hard to follow and maintain. The processors should all use one clearly named set of helpers.

`BinderTypeProcessor` reads a field's size through `b.b.c(parcel, i)`. It captures `dataPosition` after that call so that position plus size skips the field body. On the write side it uses `ParcelHeaderWriter.writeHeader`, `beginField` and `finishField`. The sibling processors reach the same operations through other names. `StringArrayParcelProcessor` uses `AutoParcelWriter.beginObjectHeader`, and `BundleTypeProcess` uses `ParcelHeaders.b/c/a`. The long handler calls `b.b.d` for a fixed-size check. Nobody can tell what `c` or `d` means without opening the helper.

I am standardising on `ParcelReader.readSize` and `ensureSize` in a `utils` package for reading. For writing I use `ParcelHeaders.writeHeader`, `beginVariableData` and `finishVariableData`. I extend the existing `ParcelHeaders` class rather than keep three writer names. The change is a rename only, so behaviour must not move. A null binder with `z` set still writes a zero-length header, and a null binder without `z` still writes nothing. The size is still read before `dataPosition` is captured.

The helper classes themselves and every other caller need renaming too. A round-trip test per processor should pin the behaviour. It should cover a non-null binder, a null binder with `z` set and without it, and a reader that skips the field correctly.